Fragments that build a RequestState from their host activity wrap the activity lookup in an explicit cast to Activity, which needs the android.app.Activity import just for that. The cast looks redundant. This fragment should construct its controller without it, so the code reads cleanly and carries no unused import.

In onViewCreated-style setup, this fragment builds its controller by passing ActivityHelper.getActivity(this), cast to Activity, into the RequestState constructor. The Activity import exists only for that cast. The same pattern appears in ScanFragment and ContentFragment, so I am cleaning all three together. Dropping the cast is only valid if the helper's return type already fits the constructor's parameter type. I still need to check the signatures of ActivityHelper.getActivity and RequestState's constructor, and confirm the latter has no overload that the cast was choosing between. If getActivity returns Object, removing the cast breaks compilation, and I would change the helper's return type instead.

Behavior stays the same. The comment still holds: binding works only while the fragment is attached, and a detached fragment would hand RequestState a null activity, with or without the cast. Once the cast is gone, the Activity import is unused and should go. A compile plus a quick check that the list still binds covers this.